Pressing Play on a movie or series episode in the Movies and Series browser should open a full player screen, and Back should stop playback and return to the details. The movie-row test must still confirm which stream URL gets played.

MovieRowTest calls PlayMovieAction directly twice and checks the player's URL each time. The first call passes VodMovieData("mp4") and expects the URL to end in .mp4. The second passes null and expects the .mkv fallback. Each call gets fresh state() holders from z0.x0_2(mutableStateOf(null)). The browser now owns one StreamPlayer and a set of "playing" states such as title, subtitle and episode, and it shows the player screen while a title is set. Because of that, invoking the action writes Compose state, not only the player. I'd rather those writes happen inside their own mutable snapshot and get applied together, the way they would from a click handler, than land directly in the global snapshot from the test thread.

I'll wrap each invocation in Snapshot.withMutableSnapshot through a small local play(data) helper, so the two calls differ only in their VodMovieData. I won't change the action to skip the state writes, because the screen depends on them. The assertions stay the same, so the test still pins the rule: a given container extension is used, and a missing one falls back to mkv. Actual playback and the Back navigation are left to the instrumented MoviesAndSeriesTest.